The query lambdas, such as the one in MultiCaseLambda that builds NoteItem rows, still rely on the old sqlite.ContactsQuery, sqlite.DbStatement and columns.CursorColumns helpers. Those helpers expose a cursor-style API with moveToNext and getString. The rest of the data layer is moving to the androidx SQLite driver statement, so these call sites are now out of step with it. The lambdas should run against the androidx statement type and the app.database helpers, and should still return the same NoteItem values: NULL text stays null, and the calls column still goes through the converter.

Today the lambda resolves each column index by name through CursorColumns.getColumnIndexOrThrow. It then loops with moveToNext and reads text cells with getString, each guarded by isNull so that a NULL cell becomes null. Ids and reminder times are read with getLong. The calls column is passed through dao.callerInfoConverter.fromString. All of this rests on the sqlite.DbStatement and columns.CursorColumns types, which the migration is replacing.

The androidx SQLiteStatement has a different surface. Rows advance with step() instead of moveToNext(), and text is read with getText() instead of getString(). getLong and isNull keep their names. I am pointing the imports at app.database.ContactsQuery and app.database.CursorColumns. The new CursorColumns takes a SQLiteStatement and delegates the index lookup to Room's getColumnIndexOrThrow, so a missing column should still throw before any row is read.

I am importing SQLiteStatement under the alias DbStatement instead of renaming every use. That keeps the edit small and matches the existing name in the file. The same alias trick is used for MaterialAlertDialogBuilder as AlertDialogBuilder in sibling lambdas. SearchNotesLambda, AdsLoaderLambda and ActionInvoker get the same treatment, and the dialog code there moves from params.message to setMessage. ContactsQuery under app.database probably needs a look to confirm it hands back the new statement type.

Edge cases stay where they were. The isNull checks have to stay, because getText on a NULL cell should not be trusted to return null. The converter still receives null for a NULL calls cell. A test should cover three things. First, a row with NULL title, note, reminder fields and calls should produce nulls, plus whatever the converter returns for null. Second, non-null text should round-trip unchanged. Third, iteration should stop after the last row, with the same count the cursor version produced.